When an import or delete in the Xinet sync worker is skipped because the thread stops before the access serializer grants access, the finally block still calls endAccess for the executor. That releases access that was never taken and can disturb other executors that share the serializer. endAccess should run only when access was actually granted, and the same fix belongs in the sibling workers.

Right now both the import and the delete path in XinetSyncWorker declare bAccessAllowed inside the try block. When a serializer and an executor name both exist, the code sets the flag to false and retries requestAccess until access is granted or stop is set. The finally block checks only that as and exName are non-null before calling as.endAccess(exName). If stop wins first, the import comment says the item is skipped, yet the finally still calls endAccess for a grant that never happened. The comment on the import path even claims endAccess runs in every case. How the serializer copes with an unmatched endAccess still needs a look, but it is probably not harmless.

The fix that fits is to hoist bAccessAllowed above the try, so the finally can see it, and to add it to the condition there. When no serializer or executor name exists, the flag stays true, but the null checks already skip endAccess in that case. An exception thrown after access is granted still leaves the flag true, so the release still happens. I will correct the import comment to match. MediaHotfolderWorker, MediaScriptWorker and XinetSyncWorker2 follow the same pattern and need the same guard. A test should stop the worker while requestAccess keeps refusing, then assert that endAccess is never called and the error count is unchanged. It should also assert that a granted-then-failing import still calls endAccess once.